Converting a row trigger does not produce usable Java when the body reads or writes row values. References such as :NEW.sal, :OLD.sal or a REFERENCING alias like :prev.sal end up in the output unconverted, and the REFERENCING aliases are ignored altogether. Each row value the body uses should become a parameter of the generated trigger method, named like new_sal or old_sal and typed from its column, the way emp.sal%TYPE would be. Assignments, expressions and embedded SQL in the body should then use those names. Without this, converted triggers neither compile nor run.

Today the parser treats row values as plain binds. When it reads a trigger header, it steps over each REFERENCING OLD/NEW/PARENT clause and throws away the alias that identifier() returns. In expressions, an S_BIND token is glued to its dotted fields, so ":new.sal" goes into the expression list as a string. The routine that rebuilds SQL text from tokens copies the bind from the source as written. An assignment target such as :NEW.updated goes through dottedName() in nameStatement. Nothing records which row values the body touches, so the generated method has no parameters to carry them. TriggerRuleBuilder currently feeds actionParams through SqlExpressionConverter.convertTokens, which suits tokens, not typed variables.

I want the parser to know, while it is inside a trigger body, which bind prefixes mean a row. My plan is a rowNames table built when the trigger header is parsed. It maps ":new" and ":old" to "new" and "old", and maps each REFERENCING alias to the row it names, so ":prev" maps to "old". The table is null outside triggers. I reset it at the start of parsing and clear it once the trigger is built, so ordinary blocks keep the old bind behaviour. A single helper, rowValue, recognises a bind that starts a row value: it must be a known prefix followed by a DOT. The helper returns the Java name, such as new_sal, and records that name once, in the order of first use, in rowValues.

The same helper then serves all three places a row value can appear. The expression path and nameStatement share a bind() method, so the old inline bind-gluing loop moves into it. When bind() sees a row value, it consumes the prefix, the dot and the column. The SQL-text builder substitutes the Java name and skips the next two tokens. With that substitution, the INSERT's VALUES clause concatenates new_empno like any other variable. I prefer this to rewriting binds later in a converter because only the parser knows the aliases and the trigger context. Doing it later would mean carrying rowNames across components.

After the body is parsed, each recorded name becomes a PlSqlVariable whose data type is table.column%type. The column is the part after the first underscore. That split is sound because the prefixes new, old and parent contain no underscore, so column names that do contain underscores survive. TriggerRuleBuilder must then resolve each variable against the symbol table instead of converting tokens. This gives each parameter its Java type, as routine parameters get theirs, and enters the parameter into the table so the body's references resolve. The column metadata for emp probably needs updated and sal, and that also changes the expected row class in the existing row-fetch test.

Case needs care. I lowercase the column part explicitly, but the lookup of the prefix uses bind.text as the lexer gives it. The test uses :NEW, so I still need to check that the lexer normalises bind case. I also need to check that the alias string from identifier() matches what a later bind token carries. A bind with no following dot, or one not in rowNames, still takes the ordinary path.

The test should convert a BEFORE INSERT OR UPDATE trigger with REFERENCING OLD AS prev. Its body should assign :NEW.updated, compute from :NEW.sal and :prev.sal, and insert :NEW.empno. The test should pin down the method signature with typed parameters in first-use order, new_updated, new_sal, old_sal, new_empno. It should also pin down the translated assignments and the INSERT string built with new_empno.